The "go charge" button in the BestFriendFragment insufficient-balance dialog opens recharge through a different pay-manager entry point than other screens. Several callers use openRecharge, startRecharge and showCharge. Recharge should open the same way from every screen, so users get a consistent experience and the flow has one place to maintain.

Right now the positive button of the "room_gift_send_recharge" confirm dialog in BestFriendFragment calls PayProvider's getPayManager().openRecharge(getActivity()). Other places reach the same destination through differently named methods. NiceIdLayout also uses openRecharge, WealthAdapter and UserMallActivity use startRecharge, and UserInfoFragment uses showCharge. Having three names for one action means any one of them can drift from the others. I am settling every caller on goCharge, passing the same argument each site already passes. Here that is the activity. I am not keeping openRecharge as the shared name, because a single method name that every caller uses is clearer than aliases.

The activity can be null if the fragment is detached when the button is tapped. That case is not new, but goCharge should probably tolerate it the same way openRecharge did, and I still need to check that. I am updating the other callers together with this one, and I need to confirm that no remaining references to the old names are left across the project. A test should verify that tapping "go charge" invokes goCharge with the fragment's activity. The cancel button's behaviour should not change.